ToggleNode's constructor takes its click handler as gb0.a_2, an unclear name that says nothing about the callback's shape. It should take the standard Kotlin no-argument function type, so that callers across the toggle code can pass ordinary lambdas and the signatures read clearly.

Right now ToggleNode imports gb0.a_2 and uses it as the type of onClick. The constructor does nothing with it except pass it, with the other arguments, to the RoomSource superclass. Elsewhere in the toggle code, a_2 plays the same role. So do its siblings: k_2 for one-argument callbacks like onCheckedChange, and o_2 for the three-argument composed-modifier body. These are the shapes of Function0, Function1 and Function3. I want the real kotlin.jvm.functions types throughout, not a local alias. That way lambdas from Kotlin callers fit without adapters.

In this file the swap is just the import and the onClick parameter type. Because the value goes straight to RoomSource, that constructor probably needs to accept Function0 too, and this still needs a look. TriStateToggleNode, CheckboxNode, ToggleBuilders, TriStateToggleLambda and SettingsRow move together, so the types line up end to end. A test should build a ToggleNode with a plain lambda and check that a click invokes it exactly once.